The cropping and proportion-check arithmetic in IcaoToolkit is harder to read than it needs to be. It has redundant casts and a pointless multiplication by one in the height, top-edge and aspect-ratio expressions. I want these expressions simplified so the intent is obvious, with exactly the same crop rectangle, proportion check and logged ratio as today.

The crop calculation casts `width` to double before dividing by `aspect`, and computes the top edge as `w * 1 / hpercent`. The proportion check, and the error log that reports the ratio, cast both `maxWidth` and `maxHeight` to double. These casts and the `* 1` are noise. Once one operand is floating point, Java promotes the other, so casting only `maxWidth` gives the same double division. `w / hpercent` is the same as `w * 1 / hpercent`, because `w * 1` is still the int `w` before promotion. The existing comment (125 px for w=100 and hpercent=0.8) stays true.

The one place I need to be careful is `width / aspect`. Dropping the cast keeps the result only if `aspect` is floating point. If it were an int, the division would become integer division. I believe it is a double, since it is subtracted from a double ratio, but I still need to check its declaration. If it is a float, the division would happen in float precision, which could shift a truncated height by one pixel. A test should pin down the computed top, height and acceptance for a few known inputs, including the w=100, hpercent=0.8 case, plus a proportion value right at the 0.05 tolerance.